The settings hub screen and its view model carry misleading names. The view model in the settings UI package is called a "downloads" view model, though it backs settings. The app also has a separate downloads view model in the download UI package, so the two are easy to confuse. The hub's top bar is likewise built from a class named for a snackbar. Please give the settings view model and the top-bar content names that match what they do, everywhere they are used, so the settings screens read clearly. Behaviour must not change.

Today `SettingsScreen` in ComposeUtils takes its last model parameter typed as `app.settings.ui.DownloadsViewModel`. When the caller passes none and defaults are not being skipped, it resolves one by that class. It does this through `CoreFunctions.resolveViewModel` with the owner's view-model store, the extras from `ExtrasDefaults.forOwner` and the current scope, then casts the result. The resolved model is handed to `UpdateStatusContent` together with the eight navigation callbacks and the update state. The top-bar slot of `Scaffold.show` is filled with a `SettingsSnackbarContent` built from `barState`, `onBack` and 7.

The trouble is naming, not logic. The app has its own downloads view model in `app.download.ui`. A settings-package class with the same simple name invites wrong imports and makes any reader wonder which downloads model the settings hub depends on. The class really holds settings state; the video-quality preference is one example. So it should be called `SettingsViewModel`. In the same way, the content class in the top-bar position draws the bar from `barState` and `onBack`, so `TopBarContent` describes it better than a snackbar name does.

The class is referenced by type in several places, and a plain rename of the type is the clean fix. Adding a type alias or a thin subclass named `SettingsViewModel` would leave two names for one thing, and it would make Koin resolution by class ambiguous. In this file that means the import, the parameter type, the two local variable types, the class literal passed to `Reflection.getOrCreateKotlinClass`, and the cast. The parameter name `downloadsViewModel` is only a local name. The public shape of the function does not depend on it, so I can leave it to keep the change small.

One edge case matters. Resolution is by class, so the Koin module has to declare the view model under the new class. If it doesn't, the default path would fail at runtime rather than at compile time. That module still needs a look. The skip path, where the composer is skipping and the passed-in model is reused, only changes type. The `$changed`/dirty bit masks and the lambda keys stay untouched, so recomposition behaviour is unchanged.

Other files need the same treatment. `storageScreen` in the other ComposeUtils resolves and casts the same class. `BranchLambda` casts its captured and argument values for `UpdateSectionContent`, and its imports move from `SignInResult` to `InputState`, so its types must follow the renamed classes. I will check every other `app.settings.ui.DownloadsViewModel` import in the project. The route composables now pass method references rather than casting `Function0` to the screen callback types. The general-settings route points at `ui.GeneralSettings.GeneralSettingsScreen`. Those call sites should compile against the renamed signatures.

A test should compose a settings screen with a view model fetched from a store that is set up the way the Koin module would set it up. It should drive a real interaction: open the video-quality dialog, pick the last `VideoQuality` entry, and assert two things. The preference is written under `default_video_quality`, and `SettingsViewModel.defaultVideoQuality` reflects the choice. That confirms the renamed class is the one wired into the screens and that behaviour survived the rename.